On the account manager screen, the same navigation (navigating up, or going to the authentication screen) sometimes runs more than once for a single event. It should run once per emission, however many times the setup code runs.

Inside the fragment's setup, I launch a collector on `viewModel.navigateToAuthenticationScreen` with `lifecycleScope.launchWhenStarted`. Its result is thrown away. If that block runs again while the fragment is still alive, a new collector starts and the old ones keep running. Each emission then reaches several collectors. Each one calls `findNavController().navigateUp()` or `navigate(...)`, which gives double navigation and probably an exception on the second call. What triggers the re-run is in the surrounding code, and I still need to check exactly what calls it.

The fix is to hold the launched `Job` in a `navigationJob` field. I cancel any earlier job before launching a new one, so only one collector is ever active. I'm keeping `launchWhenStarted`, because its comment explains that collection pauses until the fragment is visible, and I want that behaviour unchanged. A test should trigger the setup twice, emit once, and check that navigation happens exactly once.